The gameplay tests carry their own copy of the reflection plumbing for reading private fields and for resetting the Player singleton, even though the menu tests already need the same thing. The duplication makes the tests harder to maintain, and a few test files also keep imports they no longer use. The tests should share one way of doing this, with unchanged behaviour and no leftover unused imports.

GameplayTest currently has a private static field(Object, Class, String) that calls getDeclaredField on an explicitly given class, makes it accessible and reads it. It uses this to get the SoundPool "sp" out of the AudioPlayer instance and the "texture" out of a Drawable. The lost-hearts test also resets Player's static "instance" by hand through java.lang.reflect.Field before it starts a game. MenusTest needs the same plumbing, so I want GameplayTest to call MenusTest.field(object, name) and MenusTest.freshPlayer() and drop both its local helper and the Field import.

The catch is that the shared field helper takes no declaring class. The old code passed Drawable.class on purpose, because the objects handed to texture() are probably subclasses, and getDeclaredField on the runtime class would not find "texture". I still need to check that MenusTest.field walks up the superclass chain until it finds the name; if it only looks at the runtime class, texture() breaks. freshPlayer has to clear Player.instance the same way the inline code did, so the next start builds a new Player. In the other test files I also remove the unused imports, java.time.Duration in one and com.stickycoding.rokon.Layer in another. No new test is needed. What must hold is that the existing sound, texture and game-over tests in GameplayTest still pass unchanged, which shows the shared helpers behave like the local code they replace.